The circular image view always renders in software, even when no shadow is shown or the shadow has no blur. That throws away hardware acceleration for every avatar in a list, and scrolling suffers. It also builds a new blur filter and a new bitmap shader on every draw, which creates needless garbage in a hot path. The view should only fall back to software rendering while a blurred shadow is actually visible. Drawing should reuse objects rather than allocate them each frame. What appears on screen must not change.

Right now the constructor sets the layer type to software unconditionally. The reason given in the comment is that BlurMaskFilter only works in the software pipeline. In onDraw, when shadowEnable is set, the code creates a fresh BlurMaskFilter from shadowWidth whenever that width is positive. Further down it creates a fresh BitmapShader from the cached bitmap, sets its local matrix and paints the circle with it. The bitmap itself is already cached by updateBitmap and rebuilt only when the drawable changes. The blur and the shader, however, are rebuilt on every frame, and the view never gets hardware rendering at all.

The software layer is only needed when a blur will actually be drawn, which means shadowEnable is true and shadowWidth is greater than 0. I'll pull the layer decision into a small updateLayerType helper. It picks LAYER_TYPE_SOFTWARE in that case and LAYER_TYPE_NONE otherwise. It runs from setShadowEnable and setShadowWidth, since those are the only two inputs to the condition. The constructor's unconditional call goes away; shadowEnable starts out false, so a default view now draws hardware-accelerated. The alternative the code hints at is leaving software on and just dropping the blur when it's unneeded. That keeps the cost for no benefit. Detecting hardware acceleration at draw time would be more fragile than setting the layer when the state changes.

For the blur, I'll keep a shadowBlur field. setShadowWidth builds it when width is positive and sets it to null otherwise. onDraw then just assigns it to the paint. Deciding the layer from shadowBlur != null keeps the two in step, so a zero width can't leave the view on software. For the shader, the natural place is updateBitmap, right where the bitmap is rebuilt after a drawable change. I'll create the BitmapShader there, or null it when there is no bitmap. onDraw only calls setLocalMatrix on it. Because updateBitmap returns false whenever bitmap is null or empty, the drawing code never sees a null shader.

Edge cases need some thought. Calling setShadowWidth(0) while the shadow is enabled should drop back to LAYER_TYPE_NONE. Disabling the shadow does the same, and re-enabling it with a positive width returns to software. Setting a layer type in the setters forces a redraw. That's fine, since the setters already call invalidate. Other code that constructs this view or sets shadows, perhaps from XML attributes, may have relied on the constructor forcing software. Any path that sets the shadow fields directly instead of going through these setters still needs a look, or the layer type will be stale.

A test should check that a newly built view reports LAYER_TYPE_NONE. With the shadow enabled and a positive width, it should report LAYER_TYPE_SOFTWARE. With the shadow disabled or the width set to 0, it should go back to NONE. It should also check that repeated draws reuse the same shader instance until the drawable changes, and that the rendered output matches the previous behaviour.